Several edits to schemas through the IMF/EMF bridge behave wrongly. A failed first build leaves stale schema mappings behind for the retry. Adding an element or type crashes when the schema has an unresolved import, and the new component is filed under a different namespace key than the one used at load time. Adding a child to a complex type whose content is not yet a group loses the existing content or never attaches the new group. The import check stops early, an empty prefix gets bound, and serialized contents are decoded with the platform charset. All of these should work correctly.

The bridge holds a set of caches and edit operations that have drifted out of step with each other. In the lazy build, the main schema is loaded first, and a failure leaves emfSchema null so the next call runs the build again. But emfSchemas, emfSchemaToContent and contentToEmfSchema are only ever added to, so a retry runs on top of whatever a half-finished attempt left in them. I will clear those three maps at the start of each attempt, before init, so every build starts clean.

When adding an element or a type, the code walks the imports of each root schema to find the schema for the namespace. It calls getTargetNamespace on getResolvedSchema without a check, and an import that failed to resolve gives null. That throws, so one broken import blocks every addition. I will skip null resolved schemas in both loops and leave the rest of the matching as it is. That includes the existing behaviour where a later root's match replaces an earlier one, which I am not changing here. After the add, the name-to-element and name-to-type maps are updated using the normalized namespace, as the comment there says. So a no-namespace component is probably filed under a different key than the one lookups use. I will key both updates by content.getNamespace(), matching initMaps. initMaps still needs a look to confirm it really uses that string.

The trickiest part is adding a child to a complex type. When the particle's content is not a model group, the code builds a fresh sequence. It sets that sequence into the particle only if updateParticle is already true, and it never hands the particle back to the type. If the particle already held something, such as a lone element or a wildcard, that content is simply replaced and lost. I could copy the existing term into a new particle. Moving the existing particle into the sequence is simpler and keeps its occurrence bounds. I then make a new particle to carry the sequence and always attach it with complexType.setContent. If the particle's content is null there is nothing to keep, so the same particle just takes the group. Name uniqueness is still checked only against an existing group, which is fine because a fresh sequence has at most the moved item. Whether the moved item's name should be checked as well deserves a look.

checkImportExists returns as soon as it meets an import without a namespace, with the answer set by whether the requested namespace is empty. A later import that does match the requested namespace is therefore never seen. I will return true in that case only, and otherwise keep scanning. The null requested namespace is still caught by the identity check first. addPrefixForNamespace will also refuse a null or empty prefix, since binding one would overwrite the default namespace entry or store a meaningless key. The comments in both methods need updating to match.

Finally, the serialized schema bytes are turned into a String with the platform default charset. The XSD serializer writes UTF-8 by default, as far as I know, so non-ASCII names and documentation can come out garbled. I will decode explicitly as UTF-8. That needs the java.nio.charset.Charset import.

Tests should cover several cases. A failed build followed by a successful retry should leave no duplicate or stale entries. Adding an element with an unresolved import present should work. A no-namespace element added should be found by name lookup. Adding a child to a type whose particle held a single element with maxOccurs set should keep that element and its bounds first in the new sequence. checkImportExists should find a namespace that is listed after an import without a namespace. An empty prefix should leave the prefix map unchanged. A schema with non-ASCII text should round-trip intact.